There are two problems on the booking upload screens. First, when the system recreates UploadPhotoActivity while the camera app is in front, the photo the user just took is silently dropped. The result comes back, but the screen no longer knows where the shot was saved. Second, after a failed QR scan on the album picker, the background scan thread never finishes, so every failed scan leaves a thread behind. A photo taken during recreation should be kept, and a failed scan should show its toast and then let its thread end.

In UploadPhotoActivity, the CAMERA_WITH_DATA branch of onActivityResult returns early when mCurCameraPhotoPath is null. The save and restore code already writes department, date, friends and a copy of m_UploadPathList into the bundle, but it never stores the camera path. After a recreate the field is null and the shot is lost. ScanImageTask has a different problem. On a null scan result it calls Looper.prepare, shows the toast, and then calls Looper.loop. That blocks forever, so the thread never returns.

For the camera, I'll put mCurCameraPhotoPath into outState under a "camera_path" key and read it back next to the other restored fields. Making the field static like m_UploadPathList would also work, but the bundle already holds this screen's state, so I'll follow that pattern. A null path still round-trips as null, so the early return behaves as before when no shot is pending. For the scan, posting the toast with activity.runOnUiThread removes the need for a Looper on the worker thread, and the thread then runs to the end of run(). Quitting the Looper on a timer would be more fragile.

The tests need to pin both fixes down. In a new test I'll open the camera from the picker dialog and write a real file at the EXTRA_OUTPUT path. Then I call recreate on the controller and deliver RESULT_OK to the new instance. The test asserts the grid adapter has 2 entries, probably the photo plus the add tile, and that m_UploadPathList holds exactly the shot path. In the existing failed-then-successful album scan test, after the "未识别到二维码" toast, I'll wait until no live thread's stack mentions ScanImageTask before the second pick.